The seek package in the DLNA SDK is still written against the old Cling UPnP library, and the seek action handler depends on its terse single-letter types and callbacks. The whole package should move to the jUPnP library so the SDK builds against a maintained UPnP stack. Seek behaviour should stay the same: log an error on failure and a debug line on success.

SeekActionHandler extends Cling's seek callback, org.fourthline.cling.f.a.a.e. Its constructor takes a service typed o, an instanceId typed p and a position string. Both callbacks are overloads named a. The three-argument one logs "seek action failed ". The one-argument one calls super and then logs the invocation. Those single-letter names say nothing about which callback is which, and the class is tied to Cling. The rest of the seek package is moving to jUPnP, so this class has to move too or the package will not compile.

I base it on jUPnP's avtransport Seek callback and type the constructor as Service, SeekMode and String. I keep the parameter name instanceId, even though it now holds a SeekMode, which is a little unclear. The overloads become failure(ActionInvocation, UpnpResponse, String) and success(ActionInvocation), and the logging stays as it is. Callers that build this handler probably need to pass a jUPnP Service and a SeekMode, so they still need a look. The build dependency also has to switch libraries. A test should check that the @Override methods match jUPnP's signatures, that success calls super before it logs, and that failure only logs.